A currency conversion request's tax flag is currently a nullable object, so a request can carry no answer at all on whether taxes apply. That leaves a third state that callers must guard against. The flag should always be a plain yes or no.

In CurrencyConversionRequest, equals compares applyTaxes with Objects.equals. It treats isRetainer differently, comparing it with ==. So applyTaxes is probably a boxed Boolean that may be null, while isRetainer is already a primitive. The null state has no clear meaning for a conversion, and anyone reading the flag has to check for null or risk an unboxing failure. I want applyTaxes to be a primitive boolean. Once it is, the comparison in equals becomes a plain == like isRetainer's, and there is no longer any null to handle.

Other code has to follow the type change. The field declaration, the constructor or builder parameter, the getter and hashCode probably all need the new type. I still need to check how callers and any deserialization handle a missing value, because those must now end up with a definite false or true. A test should show that two requests differing only in applyTaxes are not equal. It should also show that requests with the same flag, and all other fields the same, are equal and have equal hash codes.